The MyTarget channel loader no longer builds against the shared base module, where the ad delegate and the AppManager accessor it depends on have changed. It should compile against the current base APIs and keep its existing behaviour, so MyTarget ads keep loading.

Right now the loader imports AdExpDelegate from the cmn.base.delegate package and reads the debug flag through AppManager.getInstanceLazy().isDebugEnabled before calling MyTargetManager.setDebugMode(true). The base module now provides FrequencyDelegate and AppManager.getInstance() instead, so this file has to follow. I could rename every AdExpDelegate reference in the loader, but importing FrequencyDelegate under the alias AdExpDelegate keeps all call sites as they are and limits the edit to the import line. The cost is that the local name no longer matches the real type, which readers may find unclear. I should check that FrequencyDelegate exposes the same members the loader calls.

For the accessor, I still need to confirm that getInstance() returns the same singleton that getInstanceLazy() did and is already initialized by the time this initialization code runs. Otherwise isDebugEnabled could be read too early. I'm only swapping the accessor here, and the surrounding condition stays unchanged. Other channel loaders probably need the same two updates. A test should confirm the module compiles, that the delegate-based paths behave as before, and that the debug-mode call reads the flag from the live AppManager instance.